The NetTest file does not build. The anonymous request object and the anonymous listener both pass class references to their PatchProxy calls by names like NetTest$1 and NetTest$2. Plain Java source cannot name an anonymous class that way. The four hooks (createRequest, parseData, onError, onSuccess) should keep routing through PatchProxy with the same class they belong to and the same ids. They should then compile, so the login-info request test can be built and run again.

Right now, each overridden method in the two anonymous classes starts with a PatchProxy call. That covers createRequest and parseData on the request object, and onError and onSuccess on the RequestListenerAdapter. Each call passes the instance, a class reference and a string id ("1" or "2"). If the result is not PatchProxyResult.class, or the void variant returns true, the method returns early. The class references are written as NetTest$1.class and NetTest$2.class. The compiler does not accept these, because an anonymous class has no name that source code can use, so the file fails to compile.

The simplest fix is to use getClass() inside each anonymous body. An anonymous class can never be subclassed, so getClass() on `this` always gives exactly that anonymous class. That is the same class the broken literals were trying to name. PatchProxy therefore probably still receives the same class together with the same ids, and the lookup it does should not change. I considered turning the anonymous classes into named inner classes so that a literal could be written. That would change their shape and the request chaining for no gain. The ids, argument order and early-return checks stay exactly as they are.

Only these four call sites need touching. Any other place in the project that writes a `$`-suffixed class literal is worth a look too. A test should first confirm that the file compiles. It should then check that, with nothing hooked in, createRequest and parseData still fall through to their normal bodies, and that onError and onSuccess still call their super methods.